The hand-written serializers in `app.dto` are typed against element types that the current DTOs no longer use. In `SummaryGroupDtoSerializer`, the `summaries` element is handled as a list of `SummaryDto?`, which does not match what `SummaryGroupDto` probably declares (a list of nullable strings). Several sibling serializers have the same kind of mismatch, and they also reach kotlinx internals without suppressing the visibility checks. I want every serializer to compile and to use the DTOs' real element types, with the same JSON behaviour as today: absent, explicit null, and populated lists all decode, and null lists are written only when defaults are encoded.

Today `SummaryGroupDtoSerializer` casts `SummaryGroupDto.serializers[0]` to `KSerializer<List<SummaryDto?>>` in four places: the descriptor element, `childSerializers`, the decode call, and the encode call. The local that collects the decoded value is also typed `List<SummaryDto?>?`. Generics are erased, so the cast does nothing at runtime. The trouble is at compile time. The local and the value handed to `encodeNullableSerializableElement` disagree with the DTO's `summaries` property, which is probably `List<String?>?`. The same drift appears in the media, stat-listing, history and season-filter serializers. There, raw `serializers[n]` results and stale element types like `MediaItem`, `StatCategory`, `Round` and `Team` no longer line up with the DTO fields.

I'm treating the DTOs as the source of truth and fixing the serializers to match. I don't want to loosen the locals to `List<*>`, because the typed cast documents what the element holds and keeps the encode and decode sides consistent. These files also reach kotlinx internals, and the synthetic constructor and `GeneratedSerializer` probably count among them. So each file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, rather than per-call annotations scattered through the code. `HistoryDtoSerializer` also has to pass its mask as `seen0` rather than `seen1`, which probably matches what the DTO constructor expects now. Other serializers that changed with these still need a look for the same pattern.

The bitmask logic has to stay as it is. Bit 1 is set only when `summaries` appears in the input, so a missing field gives mask 0 and an explicit null still sets the bit. Tests should decode `{"summaries":["a",null]}`, `{"summaries":null}` and `{}`, and check both the resulting value and the seen behaviour. They should also encode a null `summaries` with defaults off and confirm the field is omitted. Finally, the descriptor should still report the element as nullable and optional.